ResumeNextErrorsFunc is written against cryptic types: `o` for the observable, `d_2` for the composite error, imported from packages named `dh` and `gh`. Its doc comment and inline comment are just as opaque. I want the file to use the real RxJava names so readers can see what it returns and what it checks for, with no change in behaviour.

Today `call` does three things. It returns `o.error(throwable)` when `length` is 1. When the throwable is a `d_2` whose list `a` is non-empty and has exactly `length` entries, it returns an error built from `a_2.a(1, throwableList)`. In every other case it returns `o.empty()`, so the error is dropped. From how `o` is used (`error`, `empty`, a type parameter) it is probably `io.reactivex.Observable`. The list-holding `d_2` is probably `io.reactivex.exceptions.CompositeException`. The neighbouring files are getting the same treatment, with Dagger's Factory, javax.inject's Provider and Kotlin's EnumEntries.

I am swapping the imports and the type references for those names and updating both comments to match. I am leaving the branching, the size check and the `a_2.a(1, …)` call alone. The field `a` and the helper `a_2` stay as they are, since I can't confirm what they map to. That means I still need to check that `a` resolves on `CompositeException`. Callers of `call` that depend on the old return type need a look too. A test should pin down the three paths: `length` 1 passes the throwable through, a composite with a matching size errors, and a size mismatch or empty list completes without error.